The order wishes bottom sheet sets its slide callback to an inline empty lambda, with a comment saying it mirrors ScreenBinder's case 19 while keeping ScreenBinder out. Other screens now go through ScreenBinder, so this sheet should use ScreenBinder's slide behaviour directly.

In OrderWishesMenu.onViewCreated, after super.onViewCreated, slideCallback is assigned an empty lambda. Its comment says this copies ScreenBinder's 19, which does nothing on slide, and that ScreenBinder was kept out of this file. Other parts of the codebase now lean on ScreenBinder; for example, EmptyHistoryBinding.bind delegates to new ScreenBinder(21). Keeping a hand-copied no-op here means two copies of the same behaviour that can drift apart. I'll import ScreenBinder and assign ScreenBinder.binderNineteen instead. I'll keep the assignment after super.onViewCreated, next to isShowing = true, because the comment there says both fields take effect once the base sheet has its view.

binderNineteen still needs a check. It has to be a static field whose type matches slideCallback's function type, and it should still do nothing when the sheet slides. A test should open the sheet, drag it, and confirm the slide callback has no visible effect, and that isShowing is still true after onViewCreated.